Compose UI tests that share StoreRule are flaky depending on order. When one test leaves work pending on the main looper, for example state written outside any screen, later tests' screens never become idle and the tests hang or fail. Each test should leave a clean main looper for the next.

StoreRule is an ExternalResource that runs before the activity starts. It bootstraps the store and, when a phone is given, logs in through AuthRepository with the stub server's code. It has no teardown step. Compose's UI dispatcher keeps a "frame scheduled" flag. If a test ends with frame or recomposition work still queued on the main looper, Robolectric clears the looper between tests, so that work never runs. The flag probably stays set, and the next test's screens never reach idle.

I'll override after() to drain the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() before Robolectric resets it. That lets pending frame work finish and clears the flag. Putting this in the shared rule fixes every test that uses it at once, so no per-test cleanup is needed. A good check is two tests run in sequence, the first writing state outside any screen, with the second still reaching idle.